The manage-device screen ignores which device the user picked. It always opens the same way, whatever device type and id the launch intent carries. It should open straight on the right screen: a saved IP camera for an ONVIF device, the mobile-camera screen for a mobile camera, and the stream screen for anything else. It should also be themed like the app's other screens.

Today `ScreenContent` in `ManageDeviceActivity` just calls `ManageDeviceScreen` with the two view models and never looks at the intent. The discover side can now build an intent that carries an optional `CameraSource` device type and a device id, but nothing here reads them. The screen is also not routed through the shared `ScreenContentLambda` group, which several other activities use to get the app theme wrapper. I'll hand this screen to `ScreenContentLambda` case 11, which draws `manage.ManageDeviceScreenContent` themed like the sibling cases.

That content class needs the view models, so I'm dropping `private` on `manageCameraViewModel` and `manageMobileCameraViewModel`. The content reads the device type with the typed getter on API 33 and above and the deprecated `getSerializableExtra` below. Anything that isn't a `CameraSource` becomes null and falls through to the stream destination. The device id may be null and is passed along as is. Tests should pin down three things: each device type maps to the expected start destination, a missing or foreign extra falls back to the stream destination, and the back callback goes through the `OnBackPressedDispatcher` while the finish callback closes the activity.